In capacity's getServerConfig, the params array is declared with an inner width of 3, but both rows are immediately replaced by five-element arrays. That width is misleading and needs a comment to explain it. Declare the array so its shape matches how it is used.

Right now getServerConfig allocates params as new String[2][3]. It then assigns a fresh five-element array of names to row 0, and the comment says row 1 is replaced by five values the same way. The three-element inner arrays are allocated and thrown away. The existing comment has to warn readers that the width 3 never applies, which shows the declaration misleads. One option is to change 3 to 5, but then the width would duplicate information already fixed by the literal arrays and could drift again if a parameter is added. So I leave the inner dimension unspecified with new String[2][], since both rows are always assigned before use.

I trim the comment to the part that still matters: names in row 0 and values in row 1, paired by index. Nothing about the returned shape changes, so callers see the same two rows of five.

A test should check that the result has two rows, that each row has five entries, and that the names line up by index with their values.